Leftover "mark0410" tag comments clutter the activity lifecycle callbacks and the camera load/unload helpers in the application class. They mean nothing to a reader. They should go, so that the code carries only comments that explain behaviour, with no change to what runs.

The application class counts activities in its lifecycle callbacks. When the count is zero at creation it calls allCameras_load before incrementing. After decrementing on destroy, if the count reaches zero it calls allCameras_unload, which disconnects and clears cameraList. Several spots carry a bare "// mark0410" marker, both trailing the two calls and above the two private helpers. They read as scratch annotations rather than documentation. The real explanatory comments nearby, on init ordering and on selectedCamera not being reset, already say what matters.

I'm only stripping the comment markers, so the conditions, call order and counter logic stay exactly as they are. The Log.d calls still use "mark0410" as their tag. Retagging them would change log output that someone may filter on, so I'm leaving them alone for now and noting them for a separate look. No other files are being touched alongside this one. No behaviour changes, so there is nothing new for a test to pin down.